On the add-to-cart screen, a dish with more than one attribute group (for example size plus dough) does not behave correctly. Every group should start on its first value, and the price shown should include each group's selected value. Tapping the refresh icon should put every group back on its first value and show the starting price again. Today the reset only works for the first group it reaches. Other groups can keep a stale selection or drop out of the total. The cart line then carries the wrong price or the wrong selected attributes, which customers see and pay.

Refresh in AddToCartFragment sets is_refresh and rebuilds the attribute rows. Each value row in radioGroupLL checks the flag. The current logic assumes a single group. The first value row that sees the flag clears its own selection, and a selected value resets all slots and the attribute price to 0. The flag is then cleared right after that row. Every later group is rebuilt as if no refresh happened. Because all slots were zeroed, the second group's price is probably lost from the total, or its old choice survives.

I want the reset to cover every group. Every value row clears its selection while the flag is set. A selected value resets only its own group's slot and then sums the attribute price again across groups. is_refresh is cleared once, after all groups are rebuilt, not inside the row loop.

I could special-case the first row of each group instead, but that keeps the flag's lifetime tied to row order, and that is the fragile part. Edge cases I need to handle:
- A group whose first value has a non-zero price must still count after refresh.
- Each group must keep its own selected index, so the cart line marks one value per group.
- The divider views between groups mean the n-th group sits at child index 2n in parentLayout_attributes.

The test in MenuTest extends the Margherita seed with a second group, Teig, whose two values cost 0.50 and 1.50. It then checks the following:
- On open, the total reads "8g", which is 7.50 plus 0.50 shown in whole euros.
- After picking the second value of group 0 and tapping refresh, group 0's first radio is checked again, its second is not, and the total is back to "8g".
- After picking that second value again and adding to cart, the stored line totals 10.50.
- In that line, attribute 0 has its second value selected and attribute 1 has its first value selected.

The helpers read the RadioButton radio_add_to_cart in each row, so no layout change is needed.